This process screen has two gaps. Its camera and storage permission request, and the fallback that sends the user to the permission settings, still use calls with unclear single-letter names. The rest of the app now uses the permission library's readable public API, and the screen also still implements a voice contract interface the app is moving away from.

Separately, the photo adapter drops a photo whose local file no longer exists, but the saved record keeps listing it. The saved record needs to match what the screen shows, and leaving the page should count as leaving unsaved changes.

Today the activity implements VoiceContract.View2 next to its adapter and dialog callbacks. Before opening the pickers it asks for permission through a chain of calls with unclear names: h.a(this), then .a("android.permission.CAMERA"), then .a(com.hjq.a.c.a.a), then .a(new b(){...}). When permission is partly granted or denied it calls h.a(activity, permissions). The early return when num is 3 or more stays as it is, so a slot still holds at most three photos. Nothing in the activity reacts when the adapter drops a photo on its own, so the stored WorkNewImageBean keeps the stale entry.

The other screens are moving to XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...}), to Permission.Group.STORAGE for the storage group, and to XXPermissions.startPermissionActivity for the settings fallback. They also implement the plain View of their contracts. I'll do the same here: the camera string stays, the storage constant becomes Permission.Group.STORAGE, and both fallback calls change. The onGranted(permissions, all) and onDenied(permissions, never) bodies keep their logic. I'll switch the voice interface to VoiceContract.View. Whether its method set matches what this activity implements still needs a look.

For the dropped photo, the adapter hands over the list it now shows, plus ossName and isWork. The simplest correct move is to store that list as the bean's imageList rather than remove by index on my side, because the adapter already did the removal. I'll compute the key the same way iOnRemoveImage does. For a process photo that is providerId() + workingProcedureName + getProcessTitle(6) + ossName. For any other photo it is providerId() + workingProcedureName + title + imageName. After updateWorkNewBean I'll mirror a user edit: changeButton(), set isChange to true, and call sbl_view.setIsBackToEnd(false), so a swipe-back doesn't quietly discard the change.

The edge cases are few. If searchWorkNewBean finds no row, I return without doing anything, because there is nothing to sync and creating a row from a cleanup would be wrong. The index argument goes unused, since the list is the source of truth. The non-process branch relies on the title and imageName fields holding the current section, as they do after the last click handler sets them. If the adapter can fire this before any click, that key could be stale, and that is probably worth checking. The adapter interface has to declare this callback with the same signature, (int, List<AloneImageAndRecordBean>, String, boolean).

A test should check three things. First, dropping a missing-file photo in both the process and non-process paths rewrites the stored imageList under the right key, marks the page changed and blocks swipe-back-to-end. Second, a missing row causes no crash and no write. Third, the permission flow opens the pickers only when every permission is granted, and otherwise goes to the settings page.